The call-show tab list fragment does not fit the shared paging base that its sibling screens use. It references a presenter that has nothing to do with call-show lists, imports ToastUtil from an outdated location, and overrides hook names for recycler setup, first load, paging results and load-more that the base probably no longer declares. As a result the tab probably does not build, or never fetches or pages its list. The fragment should request a tab's call shows through a presenter dedicated to that list and plug into the same hooks the recommend list and special-details screens use.

Right now CallShowListFragment extends Hilt_CallShowListFragment, with AIAnimeMakeResultPopActivityJoinPoint in the presenter slot, yet it calls presenter.requestCallShowList(mTabType, tabId, 1). A type with that name is unlikely to expose a list request, so the generic argument looks simply wrong. The fragment also overrides setupRecyclerView, onInitialLoadRequested and onLoadMore, and it calls handlePagingData and setCurrentPage. CallShowRecommendListFragment and CallShowSpecialDetailsActivity are moving to initData, onFirstVisible, loadData, handlePagingResult and a mutable page property, so the shared base probably declares those names and not the ones this fragment uses. Where a name does not match, the override either fails to compile or, if the old name somehow still exists, the base never calls it and the tab stays empty.

I want a presenter built for this screen: a CallShowListPresenter bound to RecommendListContract.View2. It posts the tab type, cid, page and a limit of 30, calls showPagingRecommend with the page on success and with null on failure, and also handles preview data. I won't keep reusing an unrelated presenter with a method grafted on, because the generic parameter should say what the fragment actually talks to. The ToastUtil import moves to app.util, which matches the sibling files.

The hooks get the base's names and keep their bodies. The StaggeredGridLayoutManager and adapter setup moves into initData, after super.initData(). The first-visible load still fetches only when mReloadingAdapter.data is empty, so a recreated view that kept its items does not refetch. It sets page = 1 before requesting page 1, so later paging continues from 2. loadData(currentPage) keeps the interstitial rule: ads enabled, currentPage > 1, and currentPage modulo listLoadMoreADShowFrequency equal to 0. That condition assumes the frequency is nonzero, so I still need to check how AppSettings guards it. showPagingRecommend passes the result, possibly null, to handlePagingResult, and I need to confirm that the base handles null as a failed page rather than crashing.

A test should pin down four things. The first visible load requests page 1 only when the adapter is empty. Load-more reaches presenter.requestCallShowList with the base's page number. An interstitial is requested on exactly the qualifying pages and never on page 1. A null result ends the refresh or load-more state without wiping items that are already loaded.